The scroll handler in FeedActivity uses a single-letter local, `x`, for the scroll ratio that drives the transparent toolbar's fade. The name says nothing about what the value means. I want it renamed to something self-describing, with no change in behaviour, so the toolbar logic reads clearly.

In FeedActivity, when `meta.transparentToolbar` is set and `heightStripVisible` is non-null and non-zero, the handler divides `offset` by `heightStripVisible`. That ratio is stored in `x` and passed to `FeedToolbarUtils.animateSemiSolid`. The mode is "PARTIAL_SOLID" when the ratio is at most 1 and "SOLID" otherwise. A reader has to work out what `x` means from the division, and `x` also reads like a coordinate. I'm renaming it to `scrollRatio`. The comparison against 1f, the arguments, the mode strings and the null/zero branch all stay as they are.

This is one of several pure renames. ZigzagView's `w` and `h` become `viewWidth` and `viewHeight`. Its loop variable `x` stays, because there it really is a coordinate. Since nothing behavioural changes, no new test is needed. The check is that it compiles and the toolbar fade looks the same below and above a ratio of 1.